On the promotional materials screen, the ScqFragment is lost or misplaced after the activity is recreated, for example on rotation or after process death. The fragment should come back inside its container with its state intact. Right now the screen can show up empty, or the restore can fail because no view matches the saved container.

Right now MaterialActivity builds its layout in code. It gives the FrameLayout container a new id from View.generateViewId() on every onCreate, and it adds ScqFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it saved earlier. The fresh container probably carries a different generated id, so the restored fragment has no matching view. That means the screen is blank or the restore throws. The fix is to keep the id stable across recreation. I could hard-code an id resource, but that needs a new ids.xml entry. It is simpler to keep generateViewId, remember the value in a containerId field, write it in onSaveInstanceState, and read it back in onCreate before assigning it.

Edge cases: on a first launch, or when the saved value is missing, fall back to View.NO_ID and generate a new id. The read has to happen before the FragmentManager attaches views, and the container id is set before setContentView. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that ScqFragment's view is attached inside the container and that only one instance exists.